On Android 10 and newer, taking a photo from the picture picker screen does not work reliably. The camera capture URI is built by inserting a raw file path into MediaStore, which the platform no longer accepts. On these versions, photos should be captured to the expected camera path so the rest of the pick flow keeps working.

Right now, when RLPicActivity starts ACTION_IMAGE_CAPTURE on API N and above, it builds the output URI by putting MediaStore.Images.Media.DATA = photoCamaraPath into ContentValues and inserting that. From Q on, apps can no longer set _data, so the inserted row won't point at photoCamaraPath, and the later code that reads the photo back from that path will probably find nothing. I could switch to a scoped MediaStore insert with RELATIVE_PATH, but then the photo lands somewhere other than photoCamaraPath. That would force changes to the downstream file handling.

Instead, on Q and above I'll hand the camera a content URI from the project's FileProvider.a with authority packageName + ".ormfileprovider", pointing at new File(photoCamaraPath). The N-to-P branch stays as it is. I still need to confirm that the provider is declared in the manifest and that its paths cover the camera folder. The camera app also needs write permission on the URI, probably through FLAG_GRANT_WRITE_URI_PERMISSION, so I should check whether that is granted. A test should check that on Q the capture intent's output URI uses the provider authority and resolves to photoCamaraPath.